The shopping-mall bag fragment still imports GSMallIntent and GSDecorateBagAdapter from their old com.melvabex.gsshoppingmallcomponent locations. Those types now live in other packages, so the file no longer compiles. Point it at the current locations so the decorate bag screen builds and behaves as before.

This fragment pulls GSMallIntent from com.melvabex.gsshoppingmallcomponent and GSDecorateBagAdapter from the component's view.adapter package. Other files in the module are being moved over to app.mall.intent.GSMallIntent. The decorate-bag adapter they use is now shopping.mall.adapter.DecorateBagAdapter. The old imports probably no longer resolve.

I could rename every use of GSDecorateBagAdapter in the body. Instead I import DecorateBagAdapter under the alias GSDecorateBagAdapter, which is what the sibling bag fragment does. That keeps the body untouched and the edit down to the import block. This only works if DecorateBagAdapter keeps the constructor and methods the fragment calls. I still need to check that, and also that GSMallIntent's subtypes used here didn't get renamed in the move. The other imports stay as they are, including R, PelneFenBagViewState and GoodsDeatilDialogFragment. There is no behaviour to test beyond a clean compile and the bag list still rendering and dispatching intents as before.